The blue corner icon on the sticker view is wired up through an inline anonymous handler that hard-codes the horizontal flip. Alongside it, the view still advertises a vertical-flip option that no icon or caller is meant to use. The result is a public API that suggests more than the editor supports, plus setup code that is harder to read than it needs to be. The blue icon should keep mirroring the selected sticker left-to-right about its centre. The view should stop offering vertical flipping.

Right now the view's setup adds three corner icons. The blue one gets an anonymous subclass of StickerAmountHandler whose getAmount returns FLIP_HORIZONTALLY. When the icon is tapped, that amount probably ends up in applyAmount. applyAmount post-scales the current sticker's matrix about its centre. It uses -1 on x when the FLIP_HORIZONTALLY bit is set and -1 on y when the FLIP_VERTICALLY bit is set, then invalidates and notifies onStickerMirrored. Nothing in this class ever produces the vertical bit, so FLIP_VERTICALLY is a public constant with no real purpose.

I'll move the handler into a small named class, StickerFlipHandler, that extends StickerAmountHandler and returns NAV_Custom_StickerView.FLIP_HORIZONTALLY. That matches the other icons, which already use named handlers such as StickerRemoveHandler and StickerTouchListener. The import switches accordingly. I'll also drop FLIP_VERTICALLY and make the y scale a constant 1. I'm not keeping the bitmask form for future vertical flips: a mode with no caller only adds a branch to reason about. Before deleting the constant, I still need to search the project for any other reference to it.

Edge cases stay as they are. A null currentSticker returns early. An amount without the horizontal bit now gives a scale of (1, 1), an identity transform, yet the listener is still told the sticker was mirrored. That is the current behaviour for amounts with neither bit set, so I'll leave it and not widen this change. A test should pin three things: tapping the blue icon negates only the x scale about the sticker's centre, two taps restore the original matrix, and onStickerMirrored fires once per tap.